The passkey options response types its `options` field as `ConnectParam`. That payload is really an arbitrary JSON object from the server, and callers need to hand it on to the passkey flow unchanged. With the current type, callers have to treat a free-form JSON tree as something it is not.

The wanted outcome is that `PasskeyOptionsResponse.options` is exposed as a plain `JsonElement`, and that the class still serializes and deserializes correctly. Both `challengeId` and `options` stay required. Serializing a decoded response should give back equivalent JSON.

Today `PasskeyOptionsResponse` holds `challengeId` as a String and `options` as a `ConnectParam`. The constructor throws a missing-field error through `GeneratedSerializerUtils` unless `seen` has both bits 1 and 2 set. The deserializer loops over `decodeElementIndex` and reads index 1 with `JsonValueSerializer.INSTANCE`, passing the previous value in when the key repeats. It then casts the result to `ConnectParam`. The serializer always writes both fields.

The serializer used for `options` is already the JSON value one. So the natural type for the decoded value is probably `JsonElement`, and the `ConnectParam` cast is the mismatch. I want to change the field type, the constructor parameter, the local variable in `deserialize` and the cast, all to `JsonElement`. The serializer does not need to change. I'll also drop the `json.ConnectParam` import in favour of the kotlinx `JsonElement` one.

A second issue sits in both `deserialize` and `serialize`. The result of `beginStructure` is assigned straight to a `CompositeDecoder` or `JsonStructureEncoder` local. The structure these helpers expect is probably not the raw return type. I'll wrap the result in `new CompositeDecoder(...)` and `new JsonStructureEncoder(...)` rather than change the locals' declared types. That way the element reads and writes below stay as they are. The same wrapping has to happen in the sibling serializers, such as `OtpSendRequest`, `OtpVerifyRequest` and `OrgWorkVisibility`. Some of those also move from a whole-descriptor default check to `shouldEncodeElementDefault` with an element index. This class has no optional fields, so it has no default checks to touch.

Edge cases to keep in mind: `options` may be any JSON shape, such as an object, an array, a primitive or `JsonNull`. The cast should accept all of them. A repeated `options` key should still pass the earlier value in. A payload missing either field must still throw. Anything that reads `options` as `ConnectParam` elsewhere needs a look and probably an update.

Tests should cover several things. A round trip should keep a nested `options` object equal, and unknown nested keys should be preserved. A payload missing `challengeId` or `options` should fail with the missing-field error. An unexpected element index should raise `UnknownFieldException`.